Stored uid and sid values are read through `ag.a().b(...)`, whose purpose is unclear to anyone reading the presenters. Reads of saved preferences should go through the library's readable `SPUtils.getInstance().getString(...)` API. The code should be easier to follow, and the behaviour should stay the same.

Here `onPair` gets the uid with `ag.a().b("uid")`. That uid goes into the body only and is left out of the sign. The same opaque call appears across many presenters and utilities for both "uid" and "sid". The names tell a reader nothing, so anyone checking how uid feeds a request or signature has to dig into the library. I'll switch this call site, and every other one, to `SPUtils.getInstance().getString(key)` and replace the `ag` import with `SPUtils`. I'm keeping the existing `am` and `o` imports; they probably deserve the same cleanup later, but that's outside this task.

The main risk is a change in behaviour. Both calls need to use the same default preferences file and return the same default for a missing key. Several places depend on that default. One comment says a null uid drops the JSON key but adds "null" to the signed text, and `CountUtils` turns a missing value into "". I need to check that `getString` with no default returns the same thing `b` did, probably an empty string, before I rely on it. A test should save uid and sid, read them back, and cover the case where the key is absent. The remaining files that use `ag` also need converting.